Conversion requests are built with an unclear wrapper type (`z41`, with one-letter methods `a`, `f`, `b`, `e`, plus the helpers `l22` and `MediaTypeUtil`). This makes every request body hard to read and review. Callers and tests should build and pass standard okhttp multipart bodies directly, with readable form-field calls. The fields sent must stay the same.

Today `ConvertManager.convert` takes a `z41` and reaches into `body.body` twice. It does this once to find the `file_key` part, by matching a Content-Disposition ending in `"file_key"`, and once to hand the body to `ApiClient.get().convert`. So the wrapper exists only to carry an okhttp `MultipartBody`. I'll change the parameter type to `MultipartBody` and call `parts()` on it directly. The `file_key` extraction then reads exactly as before. A thin adapter that keeps `z41` around would leave the same cryptic call chain at every call site, so I'm dropping the wrapper instead.

Every caller has to move to `MultipartBody.Builder().setType(MultipartBody.FORM)` with `addFormDataPart`. That covers `PdfToImageActivity.buildMultipartBody`, the `body` helper in `PdfToWordActivity` and this test. File parts change from `l22.create(MediaTypeUtil.parse(...))` to `RequestBody.create(MediaType.parse(...), file)`. Other builders probably still need a look. The test should keep pinning that a body with only `file_key` "k1" still drives convert through to the result screen. This confirms that extracting the key from a plain `MultipartBody` works. The imports swap `unnamed.z41` for `okhttp3.MultipartBody`.